Logging calls across the app go through several differently named helpers: logging.LogUtils, log.LogUtils, logging.Logger and app.log.LogUtils. That makes debug output hard to find and control. The multi-select label dialog and the other callers should all use one shared logger, with no change to what they log.

In MultipleDialogFragment, the label click and select-change listeners log "点击" or "选中" plus the label data under the tag "tfgg". They do this through logging.LogUtils.log. Other classes reach similar helpers through different packages and method names (log, debug, d, e). Consolidating on LogUtils.Logger2 gives one place to route or silence output. I am changing only the import and the receiver of each call. The tags, messages and arguments stay exactly the same, so the visible log text does not change.

Logger2 has to expose every method callers use: log, debug, d and e, each taking a tag and a message. I still need to confirm that before I move all callers across, including the files not in this batch. The old helpers may still have other users, so I'm not deleting them yet.

There is no behaviour here worth a unit test beyond compiling. A quick manual check is enough: click a label and confirm the "tfgg" lines still appear.